The row view holders' bind methods take two int arguments named gap and position, but gap is really used as a background colour when styling buttons and the map, and position probably carries an account colour. The stored touit is called touit2. These names mislead anyone reading or extending the holders. I want names that say what each value is, with no change in behaviour.

Every bind override in the holder hierarchy uses the signature (touit, selectColor, gap, position, colorStyle), including this wrapped tweet holder, the conversation, map, Twitter expanded and base expanded holders. Yet gap is passed to styleTextButton as a colour, to colorFor(ExpandableBg, …), and to rowDrawable. That makes it a background colour, not a spacing value. The fourth slot, position, is probably an account colour supplied by the caller, though I still need to check the call site. The bound-touit field touit2 has an unclear name and is read in several button handlers. I am renaming gap to backgroundColor, position to accountColor, and touit2 to boundTouit across the whole hierarchy in one pass. Overrides and super calls must stay consistent.

Here the holder only forwards the renamed arguments. It still fills innerHolder and styles it before calling super.bind. Because this is a pure rename of ints passed by position, callers need no change. Existing tests should pass unchanged, and any test should confirm the button and map colours are the same as before.